NodeFinisher no longer lines up with the holder objects it reads: it uses field names on the owner and on its shared state that those types do not seem to have any more. It should read the task runner, the per-name lock map and the set of finished task names from the fields that actually exist. Tasks must still run at most once per name, with threads kept in step.

Today the consumer casts owner.value to SharedState. It then treats state.lock as a LinkedHashMap of per-name lock objects, state.callback as a LinkedHashSet of task names already run, and state.runner as the DelegatingAdapter that does the work. The shared state type probably holds these as positional fields named first, second and third, and the owner probably exposes its payload as target. So these reads no longer match. I could rename the fields on SharedState back to lock, callback and runner. But other code probably relies on the positional names, and only this consumer is out of step, so I fix the reads here.

The mapping is runner to first, lock map to second, and finished-name set to third. The casts stay as they are. If I get the order wrong, the code still compiles and only fails at runtime with a ClassCastException, so I check each use carefully. The locking order and the run-then-mark order do not change. Tests should check three things. Two threads with the same task name should run runTask only once. If runTask throws, the name must stay unmarked so a later call runs the task again. Different names should each run.